On the certification details screen, returning from the business-card or ID-card picker does not behave well when the chosen image is not a local file, for example one already on record from an earlier certification. The screen still tries to load and re-encode that path as a local bitmap, which can fail or produce meaningless data. Only freshly picked local images should be prepared for upload. Separately, the certification endpoints, both the load and the submit, should be reached over https, in line with the rest of the app's API calls.

Right now, when the name-card result comes back under MYREQUESECODC, the activity reads nameCardImg and isLocaNameImg but ignores the flag. It always runs GobyUtils.middleImageBitmap on the path and stores the output of bitmapToBase64 in base64NamecardImg. The ID-card branch has the same problem: it reads isLocaFrontImg and isLocaBackImg, then decodes and encodes idFrontImg and idBackImg regardless. When the picker hands back an image that is not local, probably the address of an image the server already holds, decoding it as a local file makes no sense. It can give a null bitmap or a bad encoding that overwrites the base64 field.

The picker already tells me whether each image is local, so I'll use those flags. Each encode step should run only when its own flag is true. Front and back must be checked separately, because a user may replace one side and keep the other. When a flag is false, the base64 field keeps whatever it held before, possibly nothing. The path string is still stored, and the "已保存" label is still set, so the UI behaves as before. I still need to check that the submit method sends the stored path or leaves the image unchanged when there is no base64 data, and that it never posts a stale or empty encoding as if it were new.

The URL change is simple. The submit method's url and the GET in getRenzhengXinxi both move from http to https, and the request parameters stay the same. Other screens in the app are getting the same scheme change. Since the address here is written out twice, I have to change both copies so loading and submitting stay consistent. Pulling it into a shared constant would be tidier, but that is outside this fix.

For testing, I'd return a result with isLocaNameImg false and a non-local path, then confirm that base64NamecardImg is not touched and nothing throws. I'd do the same for the ID result with front local and back non-local, checking that only base64IdFrontImg changes. For the all-local case, all three encodings should be produced as they are today. Both certification requests should use https.